Call sites still read the face-check setting as `AppSession.isFaceCheckOpen()`, a function call. The setting is moving to a Kotlin property on `AppSession`, and the old call form would stop compiling. The sign-saved callback and its sibling callers should read the property instead, with no change in submission behaviour.

In the sign-saved callback, an empty sign submits the compressed bitmap through `submitPrescriptionWithFace`, if there is one. It passes `AppSession.isFaceCheckOpen()` as the face-check flag, next to `activity.needSignature()`. A non-empty sign is stored on `prescriptionReq.doctor_sign` and the prescribing info is shown. The accessor on `AppSession` is becoming a property, probably along with `isBigMode`. That means every call site has to drop the parentheses or it breaks. A wrapper function on `AppSession` could keep the old call form. I would rather use the property directly, because the property form is clearly the direction across the codebase. The other files do the same for `isFaceCheckOpen`, `isBigMode`, `isSend` and `viewModel`.

The value is still read at call time, so the empty-sign, null-bitmap and stored-sign branches keep the same logic. The `AppSession` definition itself still needs a look. I need to confirm it is a plain getter that reflects the current setting and not a value cached once. A test should check that with face check on and off, the empty-sign path passes the matching boolean to `submitPrescriptionWithFace`, and that a null bitmap submits nothing.